The tutorial and permission screen calls the support library through short, unclear names: its base activity, its fragment and pager adapter classes, the page-change listener, the permission helpers and the dialog builders. Nobody can tell what these calls do, and the newer screens already use the standard support library names. The screen should use those readable names and behave exactly as it does now. Other parts of the app also need to ask whether the one-time migration of the "General" preferences is still pending, so the screen should offer a simple static check for that.

The activity extends `v`. Its page fragment extends `u` and its pager adapter extends `ae`, taking a `z` as the fragment manager. The page listener is an `at.f` with methods `a(int)`, `b(int)` and `a(int, float, int)`. Inside the fragment, `i()` returns the hosting activity, `j()` supplies resources and `a(Intent)` launches activities. The dialogs are built through `android.support.v7.app.b.a_2`, with `a`, `b` and `c` calls. Permissions go through `android.support.v4.c.a_2.a` and `android.support.d.a.a_2.a`. The newer activities and helpers use `AppCompatActivity` and `AlertDialog.Builder` directly, so this screen is the odd one out. It is hard to read, and it probably won't build cleanly against the same library.

I am going to map each call to the standard name by what it does. I am not going to wrap the cryptic names behind helpers, because that would keep the unclear layer alive. `v` is `FragmentActivity`, `u` is `Fragment`, `ae` is `FragmentPagerAdapter` and `z` is `FragmentManager`. The adapter's `a(int)` returns a fragment for a position, so it becomes `getItem`, and `b()` returns the 1-or-6 count, so it becomes `getCount`. In the listener, the single-int `a` resets paging and the Prev/Next/Finish visibility per index, so it is `onPageSelected`. The empty `b(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. I must get this mapping right. If I swap `onPageSelected` and `onPageScrollStateChanged`, the code still compiles, but the per-page rules would fire on scroll-state values instead of page indices.

The dialog builders need the same care, because overloads hide their meaning. `a(String)` with one argument sets the title, and `b` sets the message. The two-argument `a` with a listener is the positive button. `a(true)` is `setCancelable`, and `c()` shows the dialog. On the fragment, `i()` becomes `getActivity()`, `j()` becomes `getResources()` and `a(Intent)` becomes `startActivity`. The storage check becomes `ContextCompat.checkSelfPermission`, and the request with code 111 becomes `ActivityCompat.requestPermissions`. That way the activity's `onRequestPermissionsResult` still receives it under the same code.

The migration question is small. Other code needs to know whether the preference migration has run. I'll add a static method next to `hasStoragePermission` and the combined permission check. It reads the "migrate385" boolean from the "General" `FileSharedPreferences` and returns true while that flag is unset. The default is false, so a fresh install counts as needing migration. I still need to confirm that the migration routine writes exactly that key into that file; a typo would make the check report pending forever. I also need to find which callers should use it.

Nothing else in this file should change. The page count stays `permissionOnly ? 1 : 6`. The static `permissionPage` is still stored before `updatePermissionViews` runs. The store and community links keep their URIs, their `FLAG_ACTIVITY_NEW_TASK` and their chooser text. Elsewhere, I should look for other files that still extend or call these short names, such as other activities hosting this pager or launching this screen, and check the build's support library dependency.

For tests, I want the pager to report 6 pages in normal mode and 1 in permission-only mode. Selecting each page should apply the same button visibility as before. Below API 23, the storage check should return true, and the combined check should as well. The migration check should return true on an empty "General" store and false once "migrate385" is true. When the overlay settings screen cannot be opened, the fallback dialog should show the same title, message and OK button.